When a comment in the circle comment list has no creator, its avatar slot is never reset. Because list rows get recycled, it can keep showing another person's picture. Such rows should show the default avatar so the list never credits a comment to the wrong person.

Right now getView in Circle_Select_Comments_LST_Adapter checks topic.creator. If there is a creator, it fills in the name and department and probably sets the head image through setHeadView. If there is none, it sets the name to "---" and clears the department, but it never touches holder.img_head. The holder is reused across positions, so the image view keeps whatever avatar the recycled row last showed. The existing comment even says the avatar is not reset in that case.

The fix is to call setHeadView(null, holder.img_head) in the else branch, next to the other resets. That reuses the same helper as the normal path instead of setting a drawable by hand. I still need to check that setHeadView handles a null user by showing the default image rather than throwing. The head click still passes a null creator, and that stays as it is. I will update the comment to match. A test should bind a row that has a creator, then rebind the same holder with a creator-less topic, and assert that the default avatar shows.